Setting up payment terms from a stored record fails with a NullPointerException when the record has no discount value. Terms with no discount are valid and should be set up normally, with the discount simply left empty. They should not abort the whole repository setup.

In RepositorySetup, the payment-terms mapping builds the discount as a new Percent from record.getDiscount().toPlainString(). When getDiscount() returns null, which is probably allowed for terms that carry no discount, the toPlainString call throws. That stops the mapping even though every other field can be filled. The fix is to check for null first: pass null to setDiscount when the record has no discount, and otherwise keep the existing Percent conversion exactly as it is. I could substitute a zero percent instead, but that would make "no discount" look like "a 0% discount". Passing null keeps that difference, assuming setDiscount accepts null, which I still need to check.

The nearby Integer.valueOf calls on getNetDays, getDiscountDays and getNextMonth could have the same problem if those getters return boxed values. Whether they can be null needs a look, but I am not changing them here. Whatever reads terms.getDiscount() later may also need to handle null, so that should be reviewed too. A test should map one record with a null discount and check that the resulting discount is null and the other fields are still set. A second test should map a record with a discount and check that the Percent matches its plain-string value.